The payment method screen no longer compiles against the reworked payment view model and its callers. The caller now passes a possibly missing order id. The view model's flows and error fields have been renamed, and the title bar expects a dimension rather than a plain number. The screen needs to build again and keep reporting a successful top-up and showing errors as before.

PaymentMethodScene takes a non-null orderId. The caller, PaymentContent, now passes the result of getStringExtra for "APPLIED_COUPON_ID", and that can be null. So the parameter has to become String? and any use inside the scene has to tolerate null. The scene collects viewModel.cancelStatusFlow to drive TopUpSuccessCollector, but the view model now exposes paymentVerifyState for that purpose. sendTopupSuccess sets it to Content(true) once the server confirms, so the success path should collect that flow. The error dialog reads error.title. Judging by how BetterError is now built, the field is probably errorTitle, so the dialog should read that.

The title composable's last argument is passed as 0. The signature now appears to want a Dp, so it becomes 0.dp. The dp import probably needs a look. I'm keeping the same zero value so the layout doesn't shift. I'm not adding new behaviour here; the aim is to match the renamed API. A test should check that a Content(true) emission on paymentVerifyState calls onSendPaymentSuccess, and that an Error state shows the dialog with its title.